The organization screen's ViewModel contract now exposes its organization list, paged organizations and actions handler as getter methods, the same as the other ViewModels. The implementation still overrides them as properties, so it no longer matches the contract and the build fails. It should conform again without changing behaviour.

Today OrganizationViewModelImpl overrides organizationList, organizationPages and actions as properties with custom getters. The first two return the private MutableLiveData fields, and actions returns the instance itself. The abstract OrganizationViewModel now declares these as getter methods, probably to follow the convention the other ViewModels (GIF, sticker, forward, directory and others) are moving to. A property override no longer satisfies an abstract function, so each one becomes a function override with an expression body returning the same backing field or this. I could keep properties and bend the base contract, but that would make this ViewModel the odd one out among its siblings.

Behaviour must stay the same. Each call must return the same MutableLiveData instance, never a fresh one, or observers attached earlier would miss what fetchChildren posts. The actions getter must still return the ViewModel itself.

Callers that read these as Kotlin properties probably need updating to method calls; that still needs a look. A test should pin down that repeated calls return the same LiveData, that posted values reach an observer, and that the actions getter returns the ViewModel.